The addresses screens' fixed UI pieces are scattered in a large shared lambda dispatcher that serves many unrelated screens. These include the top bar's title and subtitle, the swipe-to-delete background icon, the delete dialog's title, and the add button's label and icon. Anyone changing the addresses screens has to hunt through that shared switch, and any edit there risks touching other screens. These blocks should live with the rest of the addresses screen code and be created once. On screen they must look and behave exactly as they do now.

Right now `ComposeScreenLambda2` is one `Function2` whose `invoke` switches on a kind number. Five of its cases belong only to the addresses screens:

- Case 13 builds a column with a space-between arrangement holding the `my_addresses` header and the `my_addresses_subtitle` text.
- Case 15 builds a box centred on `androidx.compose.ui.b.e`. Inside it is the delete icon at size 20, tinted with the theme's `deleteColor` at 0.75 alpha.
- Case 16 renders the `address_delete_dialog_title` string with the typography's `dialogTitleStyle` and the `titleColor`.
- Case 18 renders the `add_address_fab` label.
- Case 19 renders the add icon, passing that same string as the icon's second argument.

Each case opens with the same guard: if `v(flags & 1, (flags & 3) != 2)` is false, it calls `f()` and composes nothing. None of these blocks captures any state.

The problem is ownership, not behaviour. These blocks sit beside cases 14, 17, 20 and others that serve different screens. Reading or changing the addresses UI therefore means working inside a shared switch. Since the blocks are constant, they are natural singletons that can be built once and kept near the screen code.

My plan is to move these five cases into a new addresses-only `Function2`, `AddressSingletons`. It will expose each block as a static `ComposableBlock`: `topBarTitle`, `swipeBackground`, `chipIcon`, `fabLabel` and `fabIcon`. I will keep the same kind numbers inside it, so anyone comparing the two classes can match cases one-to-one. In the old dispatcher I will leave a one-line note where each case was.

I considered two alternatives and rejected both. One is a thin wrapper that still calls into `ComposeScreenLambda2`, but that keeps the coupling I want to remove. The other is one class per block, which multiplies files for no gain. The dialog-title block already ends up under the name `chipIcon`, which is unclear. I will document what it really is rather than spread that name further. The new class also gathers the empty state's illustration and button and the loading placeholder, so the screen has a single source for its constant blocks.

Several other things have to change alongside the move:

- Every site that constructs `ComposeScreenLambda2` with kind 13, 15, 16, 18 or 19 must switch to the new singletons. Otherwise `invoke` will no longer match those kinds, and what the dispatcher does for an unmatched kind still needs a look.
- The addresses screen code is being reworked in the same effort, including its content lambdas and view-model lookup. Those call sites need checking together.
- The column policy helper and arrangement constant are written differently in the new home. I need to confirm they are still the same space-between column policy, not merely similar names.
- The moved bodies must keep the exact argument values: the `438, 0` flags on the icon render, and the `131066` and `262142` default masks on the text renders. A wrong mask silently swaps defaults.
- The keys given to each `ComposableBlock` should stay stable. If the old blocks had keys, I should keep them so composition identity does not change.

Edge cases stay as they are:

- The skip path, where `v` returns false, must still call `f()` and nothing else.
- The applier check must still throw before any node is emitted when `H()` is null.
- Case 19 must keep passing the label string as the icon's second argument, so whatever that argument drives, likely an accessibility description, still gets text.
- Only `ComposeScreenLambda2`'s remaining kinds keep their current bodies.

A test should compose each moved block and check three things. First, that the same strings render: the two header texts, the dialog title, and the button label and icon text. Second, that the delete icon's tint is `deleteColor` with alpha 0.75 at 20 size. Third, that the top bar's column places the title and subtitle at opposite ends. It should also check that the skip flags compose nothing, and that the surviving kinds in the old dispatcher still render as before.